Pairing a scale has four problems. On Android 11 and later, the location prompt in the pairing screen never appears, because it asks for background location together with foreground location. This leaves Bluetooth scanning without permission. On a phone without Bluetooth LE, the screen shows the "not supported" toast and then carries on into Bluetooth setup it cannot do. That screen's teardown also touches a scanner that was never set up. Finally, the name dialog stays open after a device is saved. Pairing should ask for permission properly, close cleanly on unsupported phones, and close the dialog once a device is added.

The permission dialog's OK handler calls requestPermissions with coarse, fine and background location under PERMISSION_REQUEST_COARSE_LOCATION. From Android 11, asking for background location in the same request as foreground location makes the system ignore the whole request. The user therefore never sees a prompt. Scanning for nearby scales only needs foreground location, so I drop background location from the array rather than add a second, staged request. ScanFragment gets the same treatment so the two screens behave alike.

In onCreate, the Bluetooth LE feature check shows the toast and calls finish(). The existing comment already notes that finish() does not end onCreate, so the code goes on to set up the Bluetooth adapter and the statements after it on a device that has no LE support. I return right after finish(). That early return means mBluetoothAdapter stays null, and onDestroy still calls scanLeDevice(false), which probably dereferences the adapter. I guard that call with a null check on mBluetoothAdapter instead of restructuring scanLeDevice, because the guard keeps the teardown path explicit about why the adapter can be missing. Other lifecycle methods such as onResume may also touch the adapter; they still need a look, because finish() only takes effect after onCreate returns.

In the device-name dialog, a valid name stores the address, sets off AddDeviceAsync, and leaves myDialog open. I dismiss it right after execute(). An empty name still sets the error on the edit text and keeps the dialog up.

Tests should pin down these cases:
- The last permission request on this screen lists only coarse and fine location.
- With FEATURE_BLUETOOTH_LE absent, the activity finishes after the toast and can be destroyed without a crash.
- Entering a name closes the dialog.
- An empty name keeps the dialog open with the error shown.